Resource references across the app are split over several separate holder classes, one per kind of resource (ids, layouts, strings, dimensions). Adapters and fragments have to import each one they use. Callers should reach every resource through one generated resource class, grouped by kind, so imports and lookups are consistent everywhere.

ContactListAdapter's newView inflates its row with LayoutRes.contact_list_item. It then looks up the label and check icon with IdRes.location and IdRes.check_icon, so it has to import two holder classes from app.res. Other adapters and fragments do the same, and some adapters also pull in StringRes or DimenIds. I'm consolidating on the single R class in app.res, with nested layout, id, string and dimen groups. Each reference then becomes R.layout.x or R.id.x with the same member name, and one import replaces several.

I am doing a straight rename and keeping the old holders out of the call sites, so no file mixes both styles. The risk is a name missing from R's nested group, which the compiler would catch. I still need to confirm that contact_list_item, location and check_icon exist under R and resolve to the same resources. Nothing else in this adapter should change. A test that inflates a row and checks that the label and icon views are non-null would pin this down.